LoginActivity no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the key-value cache wipe, the password view, the presenter's send method, page-view tracking, and the error callback that the ErrorView interface declares. As a result the login screen is out of step with MainActivity and the other screens. Logging in must keep working as it does now: opening the screen clears cached data and the token, a login is sent with or without a verification code, the page visit is tracked, and errors still reach the screen.

LoginActivity wipes the app's state on entry. In initViewsAndEvents it clears the config info, stops JPush, calls h.b() from com.c.a, and nulls the TOKEN preference. onCreate repeats the config clear and the h.b() call inside a try/catch that logs any exception. The name h.b() is unclear, but the new cache helpers and MainActivity both treat Hawk as the app's key-value store. MainActivity already replaces the com.c.a.h get and put calls with Hawk.get and Hawk.put. The wipe here should therefore be Hawk.deleteAll(), in both places.

The project-wide API has moved in several ways that this file still needs to follow. PwdView now lives in the view2 package, just as NonSwipeableViewPager does for MainActivity. MainActivity calls page tracking as trackPvUv, so the trackPage call in onResume should use that name, with the same ids and arguments. ErrorView declares onError2(int, String), so the @Override onResult2(int, String) here no longer matches anything. ResultView's onResult2 takes an Object rather than a String, so leaving the method as it is would not override either interface. Renaming it to onError2 keeps the byte-decoding body intact. The presenter's submit call becomes request, once with three elements in the Object[] when a code is present and once with two when it is not. I still need to confirm that DispatchPresenter exposes request(Object[]) and routes errors to onError2.

For the wipe, the code offers a tempting alternative: a CacheUtils.clearCache() wrapper. However, three classes named CacheUtils now exist, in com.cache.util, com.cache.storage and com.common.cache, and only one of them clears. Importing the right one by its short name invites mistakes, and MainActivity calls Hawk directly. I call Hawk.deleteAll() directly to match MainActivity and to avoid tying the login screen to one of three look-alike helpers.

There is an edge case around initialisation. The comments say MyApplication sets Hawk up, so Hawk.deleteAll() should already work by the time the activity runs. Still, the call in onCreate stays inside the existing try/catch, so a failure there is logged rather than crashing the screen. The call in initViewsAndEvents has no such guard, which matches how h.b() was called there before. The validation branches stay the same: an empty phone number or a password that fails the check breaks out early, and a missing code shows the "请填写验证码" toast.

A test should check several things. After the login screen opens, a value stored through Hawk, such as noderesource_map, is gone and TOKEN is null. A login with a code sends three values to request, and one without sends two. onResume tracks "910.000.01.00.00.000.00" / "page.login" through trackPvUv. A presenter error reaches onError2 with its type and message.